Each stats class (TCP listen, TCP connect, UDP) currently has to override untyped cloneObject and returnInfoObject methods that only cast an Object to its own group-info type and forward the call. This boilerplate is easy to get wrong and loses type checking. Subclasses should state their group-info type once and be done.

Right now TCPListenStats extends a raw TCPStatsBase. It overrides cloneObject(Object) and returnInfoObject(Object), and each one just casts to TCPListenGroupInfo and calls the typed overload. TCPConnectStats and UDPStats carry the same pair with their own casts. A comment in TCPConnectStats says the bridges exist so that the generic base calls reach the typed pool methods. The cause is that the base classes aren't generic. The base works in Object, so every subclass has to hand-write a cast, and passing the wrong type only fails at runtime.

I will make TCPStatsBase take the group-info type as a parameter, and make NetworkStatsBase take the socket, channel and info types, as in NetworkStatsBase<DatagramSocket, DatagramChannel, UDPGroupInfo>. With that, the abstract hooks become typed and the bridge overrides can go away. The base classes need updating so their abstract cloneObject and returnInfoObject signatures, maps and doNewSocketType/doClose helpers use the type parameters. I also need to check that the typed overloads each subclass already has correctly become the overrides of those signatures. A test should confirm that pooling and cloning still route to each subclass's typed methods.